In ChatListViewHolder, getChatDrawable builds the chat bubble's rounded, stroked background in a local variable with an unclear name, "durdle". That makes the method harder to read and maintain. Give the variable a name that says what it holds, with no change in how chat items look.

getChatDrawable creates a GradientDrawable and sets its corners to a 4dp radius, its fill to bgcolor, and its stroke to 0.6dp in strokeColor. It then returns it. The local holding it is called "durdle". The name is unclear and tells a reader nothing. What the object is, is the chat item's background, so I'll rename it to "background". I could have chosen something tied to the type, like "drawable" or "shape", but "background" says what it is used for, and that helps readers most.

This is a pure rename inside one method. The variable never leaves its scope except as the return value, so no callers or other files need to change. The radius array, color and stroke calls stay exactly the same, so the rendered bubble is the same. No new test is really needed. If there is an existing rendering or view-holder test, it should still pass and keep the corner radius, color and stroke width unchanged.